The reflection lookups for Throwable's addSuppressed and getSuppressed in SuppressionHelper are written as nested if/else blocks that return true or false. They are hard to read and should become plain boolean predicates, with behaviour left exactly as it is today.

Today addSuppressedMethod scans Throwable::class.java.methods with find. For a method named "addSuppressed" it checks whether parameterTypes.single() is Throwable, and for any other name it returns false. getSuppressedMethod matches on the name "getSuppressed" alone. Every branch only produces a literal true or false, so each predicate collapses to one boolean expression. For addSuppressed that is a name check joined by && to the single-parameter check. Because && short-circuits, single() still runs only for methods already named addSuppressed. Any addSuppressed overload that does not take exactly one parameter still throws and fails the object's initialization, as it does now. I keep the existing comment that explains this.

I considered firstOrNull or a filter chain, but find with a lambda is already the natural form, so I only simplify the lambda bodies. A test should check that both fields resolve to non-null Methods with the expected names, and that addSuppressed takes a single Throwable parameter.